The group picker for sending a red packet to a group no longer compiles. It still imports GroupInfo from the old bean package and calls the group-select listener methods on HeadImageManager under their old names, but these APIs have been renamed across the project. The screen needs to build against the current names and keep working as before: notify the listener of the tapped group, clear it on destroy.

Today SendRedToGroup imports GroupInfo from com.yx.straightline.bean. In onItemClick it checks HeadImageManager's getGroupSelectListener for null and passes it the tapped GroupInfo through onGroupSelected. In onDestroy it calls setGroupSelectListener with a null TransmitCallback. The project is moving to other names for the same things. GroupInfo lives in the entity package, next to FriendInfo and GroupMemberInfo. On HeadImageManager, the group listener is set with setTransmitCallback and read back with getTransmitGroupListener. SendRedToFriend is being moved the same way, to setTransmitListener and getTransmitContactListener. So this file needs only its references updated. I am not changing any behaviour, and I am not adding a compatibility shim for the old names, since the other callers are being migrated as well.

Behaviour has to stay exactly the same. The list has no header view, so position indexes groups directly. The null check on the listener stays. finish() runs whether or not a listener is set. The group cache is left alone on destroy. I still need to check that getTransmitGroupListener returns the same TransmitCallback type that setTransmitCallback stores, so the pair matches up. I also need to check that entity.GroupInfo is the type GroupAdapter and GroupCache now use. A test should tap an item and confirm that onGroupSelected receives groups.get(position) and the activity finishes. A second test should confirm that after onDestroy, getTransmitGroupListener returns null.